The birth date picker in personal settings and registration is off by a month. A stored or just-picked date in December, or on a day like the 31st, comes back as a different date or an invalid month when the picker reopens. Reopening the picker should land exactly on the date the user chose or has saved.

In `DatePickerClickListener` I split the stored birth date into year, month and day, then put the one-based month straight into `Calendar.MONTH`. Before `setPreselectedDate` I subtract one to make up for it. `onDateSet` does the opposite and stores `monthOfYear + 1`. The two offsets cancel for the picker's display, but the `Calendar` itself holds the wrong month. Because `GregorianCalendar` is lenient, December becomes month 12 and rolls into January of the next year, so the preselected month turns into -1. A 31st stored in a shorter month rolls into the month after. I don't want to just patch one end. Instead I make the `Calendar` hold zero-based months everywhere. That means subtracting one when parsing the text, storing `monthOfYear` unchanged, and passing `Calendar.MONTH` as it is.

The same pairing exists in `PersonalSettingsFragment` and in `BirthdateClickListener` with `RegisterStepTwoFragment`, so all of them have to change together. The visible text stays one-based. `onDateSet` should probably also update the `birthDate` string so that a second click re-reads the new date. A test should pick a date, reopen the picker and compare the picker's selected day. It should cover December and a 31st.